The audio cache service contains explicit casts to PendingIntent when it reads the autoplay PendingIntent from incoming intents. These casts add noise, and they probably trigger redundant-cast warnings in the build. Please tidy up how the service reads this extra so the code is cleaner and the warnings go away. Autoplay behaviour after a download, and on the other path that handles a file path, must stay exactly the same.

In two places in AudioCacheService, the code checks the AUTOPLAY boolean extra. If it is set, it reads the AUTOPLAY_INTENT extra with intent.getParcelableExtra and casts the result to PendingIntent. If that is non-null it sends it and swallows CanceledException. The first place runs after cache.setState marks the URI as DOWNLOADED. The second runs where a PATH extra is read. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target and the cast adds nothing. The fix is to drop the cast in both spots and leave everything else as it is.

Other approaches, such as the newer class-typed overload of getParcelableExtra, would bring in an API-level split that this cleanup does not need. Behaviour does not change. A wrong-typed extra still fails at the assignment, as before, and a missing extra is still caught by the null check. Other files in the project probably have the same cast and are worth a look. A test would only need to confirm that a PendingIntent passed under the autoplay extra still gets sent on both paths, and that nothing happens when it is absent.